The band settings popup content class that renders the about device section gets its Compose changed flags from an unclear helper, `r3_2.b`, in a measurement package. It also takes its coroutine scope type from `ng2`. Both should come from the standard Compose runtime and kotlinx coroutines, so the callback builds against the real library types and reads clearly.

Right now `PopupContent.invoke` casts the first argument to `Composer` and ignores the incoming flags. It computes `changed` by calling `r3_2.b(9)` and passes the five captured values, in constructor order, to `PelviVanScreensKt.AboutDeviceSection`. The `scope` field is typed as `ng2.CoroutineScope`. The helper is clearly doing Compose's job of updating changed flags for a recompose lambda, but it is imported from an unrelated measurement package under an unclear name. I want the real `RecomposeScopeImplKt.updateChangedFlags` and `kotlinx.coroutines.CoroutineScope` instead.

I'm swapping the imports and the call rather than wrapping the old helper, so nothing depends on it. The literal 9 stays as it is, and so do the argument order and the `Unit.a` return. The sibling Function2 callbacks in this package and in others use the same helper but import the scope from `ng2`, `coroutines` or `app.coroutines`, so they need the same change. The callers that supply `scope` probably need to pass a kotlinx scope. A test should check that AboutDeviceSection still gets updateChangedFlags(9) and the five values in the same order.